The color model still gets its theme color from the ThemeUtils helper and its app context from App.appContext. Neither matches the names the rest of the codebase is moving to, so it no longer lines up. It should use the shared names and keep producing the same default and per-context theme colors.

Today Color2 gets the theme color from ThemeUtils.getThemeColor in two places. One is the constructor that takes a Context. The other is the companion's defaultColor, which is read against App.appContext. Elsewhere the code is moving to a shared set of names: AppUtils.INSTANCE, App.Companion, getDatabase, and the real okhttp and retrofit types. So I'm pointing Color2 at AppUtils.getThemeColor and at App.instance. I still need to confirm that AppUtils exposes getThemeColor in a form Kotlin can call statically, and that App.instance is a Context. I'm not adding a new helper, because the goal is fewer parallel names, not more.

The behavior stays the same. The doc comment still holds once it says App.instance: the property initializers read defaultColor before any constructor body runs, so App.instance must be set before Color2's companion loads, even when a color is passed in. A test should check three things. Color2() should give the app's theme color. Color2(context) should give that context's theme color. getColorString should still drop the alpha byte, so 0x80FF0000 gives "#FF0000".